Several screens pass list items to the next screen with an explicit cast to Serializable. The casts add clutter, and if a model class ever stops implementing Serializable the mistake only appears as a crash when the user taps an item. Passing these objects should be checked when the code is compiled.

In CourseClassActivity, ClassActivity and TeShuClassActivity, the item click handler takes an element from the backing list and hands it to putExtra through a (Serializable) cast. Casting a non-final class to an interface always compiles, so the cast proves nothing. The old comment in TeShuClassActivity says as much: the cast only succeeds if Course implements Serializable. If the class doesn't, the result is a ClassCastException when the item is tapped. I'd rather drop the cast and let overload resolution pick the putExtra variant from the element's declared type. Then a model that implements neither Serializable nor Parcelable fails at compile time, and the java.io.Serializable imports can go.

Before doing this I need to confirm what each element type implements (the course type, ClassCourse, and whatever ClassActivity's list holds). If one implements both Serializable and Parcelable, the plain call becomes ambiguous and won't compile. If one is Parcelable only, the receiving screens must read it with getParcelableExtra rather than getSerializableExtra. ClassActivity's position-1 offset for the header row stays as it is. A test should tap an item on each screen and check that the next screen receives the same object under "class" or "user".